The create-account finish action and similar navigation and retry actions use types and methods with unclear short names (k_2, a_2, i_2, l_2, h(), n()). This makes it hard to tell what the back handling does. They should be written against the real Kotlin and navigation types, so maintainers can read and safely change the back-out flow.

Today CreateAccountFinishAction extends k_2, implements ke.a_2, and overrides h(). It holds an i_2 called authState. If authState.n() returns false, it finishes the fragment's activity when there is one, and it always returns l_2.a. From the constructor's super(0), the zero-argument override and the singleton return value, this is probably a Kotlin no-arg lambda returning Unit. The n() call that returns a boolean is probably NavController.navigateUp. So I want Lambda, Function0, invoke(), NavController, navigateUp() and Unit.INSTANCE. The behaviour should stay exactly the same. I keep the field name authState so callers don't break, even though the name is now misleading, and the class comment still mentions authState.n(), which needs a look.

The sibling actions need the same treatment: settings back, subscription dismiss, the focus action and the refresh actions, which call d(). Their call sites probably need checking too. A test should pin down three cases. When navigateUp returns true, the activity is not finished. When it returns false, the activity is finished. When there is no activity, nothing happens. In every case the action should return Unit.INSTANCE.